The job tests for the "me" and settings screens check text, row counts and request parameters, but never check what the user actually sees. A placeholder image could show on the points screen, the withdraw form could stay visible after a withdrawal succeeds, and the password-changed banner could appear too early or be empty, and the tests would still pass. The tests should fail when the visible state on these screens is wrong.

Right now the points test checks the "LV3" label and three score rows, the withdraw test checks the sent parameters and the button text "查看明细", and the password test checks the md5 password, the verify code, and that succeeded_ll has VISIBLE set. A visibility flag alone does not prove the user sees anything. A parent can hide the view, and the container can be visible while its content is not. So I want to assert on what is really on screen. On the score activity, iv_high should have no drawable. After a withdrawal, cash_et should not be shown, and the first child of withdraw_finish should be shown. For the password, succeeded_ll should not be shown before submit, and its first child should be shown after submit.

I use isShown rather than getVisibility because isShown walks the ancestor chain, and checking the first child confirms the container holds visible content. The pre-submit check matters because it catches a banner that is visible from the start, which would otherwise satisfy the after-submit assertion by accident. For the ImageView I cast inline with a fully qualified name, so I don't need a new import. The file needs assertNull, assertFalse and ViewGroup available; that still needs a look. The sibling test classes get the same kind of on-screen assertions.